In the service logging interceptor, the result of the intercepted call is kept in a loosely typed holder declared early as null. It is then cast once on assignment and cast a second time later before use. This is redundant and hard to read. The value should be held once under its real type and returned directly. Behaviour must stay the same.

Right now the interceptor declares `retObj` as an `Object` set to null near the top. It assigns `(RetInfo) invocation.proceed()` to it, which throws away the cast it just made. Later it casts `retObj` to `RetInfo` again to read `getResult()` for the flag, and at the end it returns `retObj`. The early null declaration serves nothing, since nothing reads the variable before `proceed` assigns it. If `proceed` throws, the comment already says the timing, flag and dispatch steps are skipped, so no path needs the null default. I'll declare a single `RetInfo retInfo` at the point of the `proceed` call, drop the second cast and the separate variable, and return `retInfo`.

The method's declared return type stays `Object`, so returning a `RetInfo` is fine. What callers receive is identical: the same reference. A non-RetInfo result still fails with a ClassCastException at the same spot. A null result still gives a NullPointerException on `getResult()`, just as before. Other classes are getting the same kind of tidy-up, with temporaries inlined. A test only needs to confirm that the returned object is the one `proceed` produced and that the logged flag still equals `String.valueOf(getResult())`.